Several names in the client UI code are misspelled or misleading. In ServerDialog the placeholder label is called "defalutCard", and related classes have methods and parameters whose names don't match what they do. Readers are misled, so the names should say what the code does, with no change in behaviour.

In ServerDialog, the JLabel built from the "ZCustomHfsDialog.3" message is a typo of "defaultCard". It is centred and added to cardPanel under emptyCardName, and it is the card shown when no form is active. It is a local variable, so renaming it touches only its declaration, the setHorizontalAlignment call and the cardPanel.add call. The card name string, the label text and the layout stay exactly as they are. Nothing outside the constructor can refer to it.

The same cleanup covers the neighbouring classes. TransferTable's getSelectedName returns the selected job's status text, so I am renaming it to getSelectedStatus. Its updateAll calls stopTransfer on every job, so it becomes stopAll. Callers in clearAll and HfsClientDialog move to the new names. In RemoteFilePanel, removesMsg and parentpath both become prefixLength. Behaviour is unchanged, so no new test is needed. The code just has to compile and the existing UI has to work as before.